Across the codebase, calls to the JRLog logger pass the severity as bare integers, such as `isError(2)` or `error(3, ...)`. A reader cannot tell from the call which severity is meant without looking up the numbers, and a mistyped digit looks as plausible as a correct one. I want every such call, including those in DSSubReport's error handling, to use JRLog's named severity levels. Logging behaviour must not change: the same messages should appear at the same thresholds. The point is readability and fewer silent mistakes when someone adds new logging.

In DSSubReport, every catch block logs through JRLog with an integer severity. The `IllegalImgInfoException` handlers around `new ImgInfo(...)` use 2. So do the `JRInterruptedException` and general `Exception` handlers in the section-walking code over `sectionVec`, and the `DSException` handler around `bufferCursor.createRecord()`. `setEngineKeyWord` uses 3 when it receives a null key. Each call is the same pair: an `isError(n)` guard, then `error(n, ...)`. Nothing tells the reader that 2 means error and 3 means warning. The same pattern repeats across dozens of classes, including CCUtil, BaseTool, the Excel and RTF writers, and the chart code. One site, InnerRow, uses 1 for a fatal condition.

The remedy is to use JRLog's named level constants, F, E and W, in place of the literals. The mapping has to be exact. 1 becomes `JRLog.F`, 2 becomes `JRLog.E` and 3 becomes `JRLog.W`. Before touching call sites I need to confirm that these constants exist on JRLog and hold exactly those values. If they are missing, defining them goes alongside this work. If they exist with different values, the substitution would quietly change thresholds, and that is the one thing this work must not do.

I considered going further, for example by replacing the guarded pair with a single helper or by moving to an enum-typed level. I am choosing not to here. The `error` overloads take several shapes across the project: `(level, e)`, `(level, msg)`, `(level, msg, e)`, `(level, code, e)` and `(level, code, property, e)`. Changing signatures would ripple through every caller and into code not yet looked at. A constant-for-literal swap is purely mechanical and cannot change what gets logged. It still removes the ambiguity, and a later API redesign stays possible.

Some call sites look odd, but I keep their behaviour as it is. `setEngineKeyWord` calls `error` with level 3, so it becomes `error(JRLog.W, ...)`, not a switch to some warning-specific method. In ChartDataFilter the guard checks level 2 while the log call uses level 3. A faithful translation keeps exactly that pairing: an `E` guard with a `W` call. Whether that mismatch is intended is a separate question, and folding a fix into a readability sweep would hide it. The numeric message codes, such as 2405101, 3300026 and 2401520, are message identifiers rather than severities and stay as literals. The long, odd indentation in DSSubReport's section code also stays untouched, so that only the level arguments differ.

The change spans many files, so I will sweep the whole project for remaining `isError(<digit>)` and `error(<digit>,` patterns. I will also check whether any other JRLog methods, such as a warning or debug variant, take numeric levels and should be converted too. Any site using a number other than 1, 2 or 3 needs a look to see whether a matching constant exists.

Because the output is meant to be identical, the useful checks are narrow. A test should assert that JRLog's F, E and W equal 1, 2 and 3, so the replacement is provably value-preserving. A source scan, or a reviewer's grep, should find no literal severity left in any JRLog level argument. Beyond that, exercising a path like `setEngineKeyWord(null)` and confirming the message still appears at warning level would catch any accidental remapping.